On the personal monthly payment details screen, list rows sometimes come up with fields missing even though the record has values for them. The affected fields are the month, account status, base pay, total payment, company payment, personal payment and insurance. It tends to happen after scrolling, once a row that had an empty value has been on screen. Every row should show each field that has data and hide only the fields that are actually empty for that record. Otherwise users see incomplete payment histories.

The adapter fills each row from a ViewHolder. For date, status, basefee, accfee, unitfee, perfee and insu, it checks the string with Str.isEmpty. If the string is empty, it hides the matching TextView with View.GONE. Otherwise it only calls setText. Nothing ever turns visibility back on. The holder is probably reused through convertView in the usual way. So a TextView hidden for one record stays hidden when the same view is bound to a later record that has a value. That explains the missing fields after scrolling.

The fix is to make each branch set visibility both ways. The non-empty branch sets View.VISIBLE before setText. I could instead reset all seven views to VISIBLE at the top of the bind, or drop the GONE handling altogether. Setting VISIBLE in the else branch keeps each field's show/hide decision in one place, right next to its check. It also keeps the current behaviour of collapsing empty fields. The date branch still does substring(0, 4) and substring(4) on the raw string. Any non-empty value shorter than four characters would throw there. That is a separate issue and not part of this fix.

txtV_total_of_cbdwbh is set with setText and no visibility handling. It is probably never hidden, but it should be checked along with any other views the adapter hides elsewhere. A test, most likely an adapter test, should bind a record with empty fields and then rebind the same recycled view to a record with all fields filled. It should confirm that each of the seven TextViews is VISIBLE with the right text. It should also confirm that empty fields are still GONE.